When the collection CBM ID request rebuilds its URL, it ends up calling the user authentication endpoint instead of the collection CBM ID endpoint. Any request that goes through the rebuild, with or without an email, hits the wrong service and returns an authentication response rather than the collection's CBM ID. After a rebuild, the request should still target the fetchCollectionCBMId endpoint for the same user and collection.

The constructor builds the correct URL from userName and the collectionId argument. But rebuildUrl() points the request at "authenticateUser", or at "authenticateUser?clientID=<email>" when email is set. It looks carried over from an authentication request class. The class keeps userName and email but not collectionId, so rebuildUrl() has nothing to put in the collection path segment. The fix is to store collectionId as a field in the constructor and have both branches of rebuildUrl() produce the same fetchCollectionCBMId URL the constructor builds.

I keep the TextUtils.isEmpty(this.email) branch even though both arms end up identical. Dropping the clientID query parameter is deliberate, because the constructor's URL never sends one and the endpoint probably does not expect it. Removing the branch could be a later cleanup. Callers of rebuildUrl() and the response parsing in FetchCollectionCBMIdResponse probably need a look to confirm they assume this endpoint. The usertoken parameter is added to the request once in the constructor and setUrl() only replaces the URL, so I'm assuming the token survives a rebuild, but that depends on how NetworkRequest handles parameters and needs checking. A test should call rebuildUrl() with and without an email and assert that the URL matches the constructor's URL, including the formatted collectionId.